The object-detection marker code in the refrigeration-contents feature no longer builds against the image UI library's marker model types. The view model, the two marker bindings and the dispatcher that picks between them still use old model class names and old property names, and they disagree among themselves. The view model's dialog and event calls also no longer match their APIs. I want the feature to compile again with markers behaving exactly as before: the same label, the same expand/collapse, the same "more" and feedback actions, and the same accessibility label. Right now nothing here ships.

Right now the plain marker binding takes a MoreButtonMarkerModel. It reads markerText for the label and content description, and markerId when expanding. Its more button and the accessibility click both call moreButtonHandler, and the ACTION_CLICK label comes from collapsedClickActionText. The view model builds the same type from a mix of names: id and moreButtonClickAction next to markerText, xMin through yMax and more. The two sides cannot both fit one class, so the model in app.imageui has probably moved on. As I read it, the library now provides ObjectDetectionMarkerModel and ObjectDetectionFeedbackMarkerModel, with id, text, relative coordinates, collapsedMarkerAccessibilityClickActionText, moreButtonClickAction and collapsedBackground. I should check that against the library before I commit to those names.

I am following the library's names rather than adding aliases or adapters in this module. The MarkerBinding dispatcher switches on concrete types, and shims would only keep two vocabularies alive. So the plain binding takes the new type and reads text, id and moreButtonClickAction, and the accessibility label comes from collapsedMarkerAccessibilityClickActionText. The feedback binding gets the same treatment: text, id, and collapsedBackground for the neutral icon. Its correctFeedbackBtn and incorrectFeedbackBtn views become correctFeedbackButton and incorrectFeedbackButton, which probably means the layout IDs changed and needs checking. MarkerBinding's two `is` branches switch to the new types. Its feedback call passes onFeedbackChanged, but the parameter is named onFeedbackChange, so that call is corrected too.

The view model needs more than renames. parametersOf is given positional values, because named arguments do not fit it. Those values have to stay in the order ControlDialogContentViewModel's definition expects: haId, imageId, predictionBoxId, title, dismiss callback. The event goes out through postEventUC.publish rather than by calling postEventUC directly. The getModel mapping keeps its behaviour: each feedbackShown emission produces a new model, and the Float conversion is unchanged.

Nothing about behaviour should move. The shouldCollapse guard against showPrevious wrapping still only flips when the current view isn't the collapsed one, and it still does not report null. The accessibility ACTION_CLICK still runs the more-button action. A test should pin these down. The label and content description should match the prediction name. Tapping the collapsed view should report the box id, and tapping the expanded view should report null. The more button should post a ShowControlDialogEvent, and MarkerBinding should route each model type to the right binding with the feedback callback intact.